Test helpers that set the simulated network type are duplicated. The download-manager fragment test borrows one from the download queue test, and the video screen tests carry their own Wi-Fi-only copy. Each test should switch between Wi-Fi and mobile data through one shared driver, so the shadowing code lives in one place.

Today the download-manager fragment test calls OSSTaskManagerTest.network to flip to mobile data, queue two voice items, and flip back to Wi-Fi. That helper builds a ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. Videos.wifi does the same thing, fixed to TYPE_WIFI, for LiveActivityTest, DlanListActivityTest and HistoryActivityTest. The UI test reaching into another test class for a fixture is awkward. I am putting one network(int type) method on AppDriver, which already holds the shared Robolectric plumbing such as settle, services and started-service delivery. Then I delete both old helpers and point every caller at AppDriver.network.

The note that Robolectric defaults to mobile data moves to the call sites, so the reason for setting Wi-Fi stays visible. In this test only the call target changes. The mobile/Wi-Fi ordering around startTask must stay the same, because the waiting items probably depend on being queued while on mobile data. The existing assertions on the download screen should still pass unchanged.